The cart screen sends users around the app with bare numbers passed to RoumaanApplication.goToActivity: 0, 3, 9 and 25. Nobody reading MyCartActivity can tell which screen each number opens without looking up the dispatcher. The same problem shows up in the order confirmation, credit card payment and shipping address screens. Every call should read as the screen it targets. Navigation must behave exactly as it does today.

In MyCartActivity, checkout calls goToActivity(9, null) when the user is logged in. Otherwise it calls goToActivity(3, 9), which I read as "open the login page, then continue to the shipping address screen". The continue-shopping button calls goToActivity(0, null). When a logged-out user applies a voucher, the code is saved with saveCodeApplied and then goToActivity(3, 25) runs, which goes to login and comes back to the cart with the coupon applied. Other screens have the same habit. OrderConfirmationActivity goes to index 0 on back press, CreditCardPaymentActivity does so on back press after a successful payment, and their comments can only say "the activity with index 0". ShippingAddressActivity passes 13 together with a search keyword.

I'll replace each literal with a named int in ConstantUtils, which each caller imports. I'll call goToActivity with those names and not add one wrapper method per destination. A wrapper would change the dispatcher's surface, and the second argument's meaning depends on the first: sometimes it is a follow-up screen index, sometimes a keyword, sometimes null. Constants keep that calling style. I still need to check whether ConstantUtils already has these names and to confirm the values: HOMEPAGE must be 0, LOGIN_PAGE 3, SHIPPING_ADDRESS_ACTIVITY 9, SEARCH_RESULT_PAGE 13 and CART_ACTIVITY_APPLIED_COUPON 25. Any mismatch would quietly send users to the wrong screen. The same constant has to be used when a screen index is passed as the second argument, as in the login-then-shipping case. A test should confirm that each button and back press still reaches the same screen, and that the deferred coupon still applies after login.